The websocket client's setup, request building and teardown call OkHttp through single-letter methods such as c(), b(), a(), d() and e(), whose meaning is unclear. They probably don't match the OkHttp API the app builds against, so connecting and disconnecting cannot be trusted. The client should say exactly what it does: retry on connection failure, a 5-second connect timeout, the URL and headers, and cancelling the socket. ScoreSocket has the same problem.

Right now the constructor builds the OkHttpClient by chaining c(true), b(5, TimeUnit.SECONDS) and c(). The connect path builds its Request with a(URL), then a(...) calls for the "X-Client-Type" header and, only when the token is non-empty, for "X-Ivanka-Token". It finishes with d(), then calls client.e() before newWebSocket. Both scheduleReconnect and disconnect tear the socket down with webSocket.c(). From the arguments and their position in the chain, I read these as retryOnConnectionFailure, connectTimeout, build, url, addHeader, build, dispatcher and cancel, and I'll write them under those names. I'm only renaming. I won't change what the client does: the token still gets added only when present, and disconnect still clears webSocket and connected only when a socket exists. Calling client.dispatcher() and ignoring the result looks pointless. I'll keep it as a plain call anyway, because dropping it would be a separate decision. ScoreSocket chains the calls the same way and gets the same fix. Other files probably need a look for the same pattern.

A test should check three things. The built client has a 5-second connect timeout and retries on connection failure. The request sent to newWebSocket carries the URL, the client-type header, and the token header only when a token exists. After disconnect, and after a failure triggers scheduleReconnect, the previous socket has been cancelled and the field is null.